The player controller has fallen out of step with the model, platform and queue APIs it calls. Playlist lookup, spoken-word detection, collection-track lookup, resume-position lookup, the cache directory, the `Pair` type and the play-count checks have all been renamed or moved, so the controller no longer builds against them. It needs to follow the new names with its behaviour unchanged.

Callers also need two things the controller cannot give them today. One is a way to ask whether a looping queue that has run to its end should start over. The other is a way to play an already-built queue without losing the current rate and loop mode.

Most of this is catching up to renames elsewhere. The controller currently calls `getPlaylist`, `isPodcast`, `getCollectionEntry`, `getTimedEntry`, `isPlayLimited`, `getPlayCountInfo` and `getCacheDir`, and it uses `queue.setPositionByQueueItem`. It also imports the shared `Pair`. The model now offers `getPlaylistByKey`, `isSpokenWordTrack`, `getCollectionTrack`, `getContextResume`, `isUnownedTrack` and `getUnownedPlayCount`, and the queue offers `resetToQueueItem`. The configuration exposes `getCacheDir2`, and why it carries that suffix is unclear to me. I am swapping each call for its new name one for one, and `Pair` moves to the androidx type, as it is moving in the sync request class too. The play-count result type is now `UnownedPlayCount`, and its predicates are `isOnLastPlay` and `isPlayLimitReached`. I keep the two branches in the initial-track check exactly as they are, and only the names change.

The three `getPlaylist` call sites all pass `true` as the second argument, and I keep that. I also keep the null-return early exits after each lookup. In the saved-state path that derives the resume key, I leave the key logic untouched: the owned key, or "w" plus the show ID for radio. Only the lookup method changes.

The podcast rate write moves from `putInt` to `putLong`. `rateIndex` is an int, so it simply widens. The open question is the reader. `getSavedPodcastRateIndex` probably still reads an int from the cookie store, and if so, reads and writes would disagree on type for the same key. That needs a look, and possibly a matching change, so that a freshly cycled rate survives a restart. Values stored earlier as ints may also need handling.

Two capabilities are new. A queue-advance path needs to know whether to wrap around, so I am adding `shouldRepeatQueue`. It returns true only when `loopState` is `LoopMode.ON`, the queue is non-null, and `queue.isAtEnd()` holds. `LoopMode.ONE` is deliberately excluded, because a single-track loop is already reported by `isLoopOne` and handled separately. The null guard matters because the controller can exist before any queue has been set.

The second addition is `playQueue`, for a caller that has already built a `TrackQueue`. I considered routing this through the existing `startPlayback(queue, playbackState)` switch, but that path makes its own decisions about state. Here I want something narrow. The new method assigns the queue and hands it to `currentPlayer.playTracks` with a `PlaybackStatus` built from the given start position, the current `playbackRate`, the current `loopState` and the autoplay flag. It then calls `persistState()` and records the stats event only when one is given. It does not reset any previous queue, unlike the queue-swap path that calls `oldQueue.reset()`. It also does not run the play-limit check, which lives in the initial-track path. Whether callers expect either of those needs confirming.

Other files are moving in step. The queue class now calls `seek`, `isLocalPlayer`, `notifyPlayLimit`, `getLoopState` and `getCurrentPosition` on the controller, so those names need to exist and be reachable from there. For tests, `shouldRepeatQueue` should be pinned down for loop on at the end, loop on mid-queue, loop one at the end, and a null queue. `playQueue` should be checked to forward the existing rate and loop mode, persist state, and skip the stats call when the event is null. A round-trip test of cycling the podcast rate and reading it back would catch any mismatch between the stored long and the value read back.